The remote config lets a brand set an intro clip (`intro_video`) and a sign-in background video (`login_video`), but the player ignores both. Branded builds therefore start straight on a plain sign-in form. Operators expect their intro to play once when the app starts, before anything else, and any remote key should skip it. They also expect the sign-in screen to show their looping video behind the form. If no video is available, the app should behave exactly as it does today.

Today `MainScreenBody` opens the column layout and branches straight to `LoginForm` when the user is not signed in. Otherwise it goes to the profile picker and later screens. Nothing in it knows about brand videos. I am making `ConfigTask` fetch the clips into filesDir/intro and filesDir/login when the config arrives. I will not wait on a download at startup. The screen only plays what is already on disk. A fresh install therefore shows no intro on first launch and plays it on the next start. The test should expect exactly that.

For the intro I keep a remembered mutable state, created once through `composer.rememberedValue()`. Its starting value is `!gv1.b && gv1.W(activity) != null`. I read `gv1.W` as returning the stored clip and `gv1.b` as a guard against replaying within the run, but both still need a check. While the state is true, the intro takes the body's place ahead of every other branch, through `VideoPlayerRoute`. Its completion callback sets the state to false, and that callback also serves the skip path. Keeping the state in composition means a recomposition cannot bring the intro back. For the sign-in branch I check filesDir/login/bg.mp4 directly. If it is a file, `VideoPreview` fills the screen before `LoginForm`. If it is missing, the form appears unchanged.

The test should have the config point at both videos. After the first launch it should assert that intro/intro-0.mp4 and login/bg.mp4 exist. On a second launch it should assert that the intro shows "Press any button to skip". After the OK key, that prompt should be gone and the screen should show "Sign in" with bg.mp4 behind it.